The EnergyListener callbacks in EnergyPresenter use parameter names like `i`, and addRecoveredEnergy uses a local `f`. Because of this, anyone implementing the listener can't tell what value each callback carries. The parameters and the local should have meaningful names. Behaviour should stay exactly the same: this is a readability cleanup across the presenters.

In EnergyListener, onChargeLimitChanged, onHistoryValueChanged, onRangeChanged and onRecoveredChanged take a bare `i` as their int parameter, so an implementer has to guess what each value means. I'll rename them to chargeLimit, historyValue, range (next to the existing Unit) and recoveredValue. In addRecoveredEnergy, the local `f` holds the new running total. That total is stored back into recoveredEnergy, and its truncated int is passed to notifyRecoveredValue. The method comment already says the listener receives the truncated running total and not the amount added, so I'll call the local `total` to match. A value like `sum` would leave it unclear whether it is the increment.

Interface parameter names don't bind implementers, so existing listener classes compile unchanged. Their own parameter names could be aligned later, but that still needs a look. Nothing about types, order or arithmetic changes. The float-to-int cast still truncates, so values between 0 and 1 still report 0. A test should pin down that two consecutive additions report the truncated cumulative value, for example 0.6 twice reports 0 and then 1.